The batch device status manager can silently lose device status updates. A status that arrives while the current batch is being converted off the main thread is wiped out when the pending map is cleared, so it never reaches listeners. Separately, a device whose info cannot be serialized still shows up in the batch as an empty JSON object, which consumers can't make sense of. Updates that arrive mid-batch should be kept for the next window, and devices that fail to serialize should be left out of the batch.

Today the map stage of the subject pipeline calls convert on the live deviceInfoMap and then calls this.deviceInfos.clear(). Conversion runs on an io scheduler while the listener keeps writing into that map. Anything written after conversion began, including a newer value for a device already in the batch, is dropped by the clear even though it was never converted. The fix is to copy the map into a HashMap snapshot, convert the snapshot, and then remove only the snapshot entries using the two-argument remove(key, value). That remove deletes an entry only while it still maps to the value that was converted. A newer NebulaDeviceInfo stored under the same key survives and goes out in the next window.

I prefer this over locking around convert-and-clear because it keeps the writer side unblocked. It depends on deviceInfos being a map whose conditional remove is atomic against concurrent puts, probably a ConcurrentHashMap, and the declaration still needs a look. The snapshot copy is also only consistent if iterating the map concurrently is safe. If the same value instance is put again, it matches and gets removed. That is acceptable because it was just sent.

For serialization, convert(NebulaDeviceInfo) currently catches JSONException, logs it, and returns the pre-built empty JSONObject, which is then added to the array. I'll return null on failure and have the batch loop skip null results, so the filter only ever sees real entries. A test should write a new value for a key during conversion and assert it survives into the next emission. Another should make one device fail serialization and assert the batch contains only the other devices, with no empty object.